ThemeResolver's accessors need new names to match the rest of the project. The theme resource should come from `getTheme()` and the date picker style from `theme()`. Every caller should use these names, and what each method returns must stay exactly as it is today.

Right now `getThemeResId()` reads the "theme" preference through `AppPreferences.getString$default`, ignores the result, and returns `R.style.OrangeTheme`. `getDatePickerStyle()` calls it and gives `R.style.datePickerOrange` when the result equals `OrangeTheme`, otherwise `R.style.datePickerLight`. The need is only a rename: `getThemeResId` becomes `getTheme`, and `getDatePickerStyle` becomes `theme`. Both bodies stay logically identical, and the night mode method between them is untouched.

I could keep the old names as thin delegates, but that leaves two spellings for each value. Renaming outright makes the compiler flag every call site. Each of those then needs updating, probably in the activities and the date dialogs. `getTheme()` and `theme()` look very similar yet return different kinds of style. So the comment in the date picker method has to name `getTheme()` and say clearly that it yields the picker style. A small test should pin down that `getTheme()` still returns `OrangeTheme` and that `theme()` still returns `datePickerOrange`, so the rename cannot quietly change the result.